The shares page under 理财 → 股票 has no test. Nothing checks that it loads its data, shows its banner, or lists the advisers of the investment circle. A regression there, such as an adviser missing from the list or a banner that collapses to zero height, would go unnoticed. We want a test in the money home suite that opens the shares page against a stubbed backend. It should confirm that every returned adviser appears and that the banner is actually laid out with a visible height.

The money home test class already has a pattern for this kind of check. It starts LoopbackServer with a request handler, points http.proxyHost and http.proxyPort at the loopback port, builds an activity with Robolectric, and then waits with HouseIndexTest.hasText for the expected text to appear. Afterwards it clears the proxy properties. The shares page has no such coverage yet. I want to reuse the same pattern rather than invent a new harness, so the new test fits alongside the existing ones.

The shares activity fetches /api/youpin/index. I'll answer that path with status 0, one banner entry, and three advisers in gutou. Every other path gets {"status":404}. The quote card, however, talks to the adviser's test host rather than the base URL. So I have to call UPConfig.setTestEnv(..., true) and set the proxy properties so that those requests also reach the loopback server. That needs URI, UPConfig and RuntimeEnvironment to be available in this file, which I should check against its imports.

The test runs with the qualifier w360dp-h800dp so that layout produces real sizes. It asserts two things. The first and the last adviser names (张老师 and 王老师) must both appear, which guards against the list being truncated. The banner view (R.id.banner) must have a height greater than 0, since a banner can be bound to data yet have collapsed. It also clears the proxy properties at the end so they do not leak into other tests. I won't assert on the quote card's content, because it gets a 404 and only needs not to break the page.